The network manager does not build against the OkHttp and Okio libraries the app depends on. Its interceptors, request signing and client setup call single-letter methods such as a(), b(), h(), m() and r(), which those libraries' public APIs do not provide. The wanted outcome is that every one of these calls uses the library's real method, and that behaviour stays as intended. That means cache headers on responses, offline cache-only requests, timestamp, nonce and sign headers, the sign string built from form bodies, query parameters and path templates, and the timeouts and interceptor setup on the client.

Right now NetManager talks to OkHttp and Okio through methods that have no meaning in their public APIs. Examples are builder.a(...), builder.b("Pragma"), url().h(), httpUrl.m(), buffer.r(), CacheControl.a, and a chain of a/b/c calls on the OkHttpClient builder. None of this compiles against the real libraries, so the whole request pipeline is unusable. Renaming helps nothing unless each call maps to the correct real method, so I have to work out the intent from arity, argument types and the surrounding logic.

On the builders, the pattern is arity plus context. A two-argument a(name, value) that sets "Cache-Control" should replace any existing value, so it becomes header(). A one-argument b("Pragma") strips a header, so it becomes removeHeader(). A two-argument b(name, value) for "timestamp", "sign" and "nonce" appends, so it becomes addHeader(). I'm keeping addHeader for those three because b, not a, is the name the code already uses for them. In the online branch of the offline interceptor, CacheControl.a has to be FORCE_NETWORK, not FORCE_CACHE. The offline branch already asks for "only-if-cached", so the connected path is clearly meant to go to the network.

For the sign string, the URL and body accessors need care. On FormBody, b(i) and a(i) become encodedValue(i) and encodedName(i). The value then passes through StringUtils.urlDecode as before. The name stays encoded, as the existing append implies. On HttpUrl, m() is querySize(), and b(i)/a(i) become queryParameterValue(i)/queryParameterName(i). i() becomes encodedPathSegments(), which collectPathParams compares against the template split on "/". h() is encodedPath(), which is also the signCache key. There is also a bare originalRequest.url().encodedPath() call in the sign interceptor whose result goes unused. It is harmless, and I'll leave it as it is. For non-form bodies, the Okio buffer read becomes readUtf8().

The client setup matters most. a(true) is retryOnConnectionFailure. The three a/b/c(timeoutMillis, MILLISECONDS) calls become connectTimeout, readTimeout and writeTimeout, which matches the comment that all three timeouts are the same. The interceptor calls need the most thought. I read a(signInterceptor) and a(offlineInterceptor) as addInterceptor, and b(cacheInterceptor) as addNetworkInterceptor. The cache interceptor rewrites response headers so the 10 MiB disk cache will store them, and that only works when it runs at the network layer. The offline interceptor has to act before the cache lookup, so it belongs among the application interceptors. If I registered all three with addInterceptor, the code would compile, but caching would silently break.

The offline interceptor calls DeviceHelper.isNetworkConnected. A DeviceHelper that delegates to another getNetworkState is arriving alongside this work, so I still need to check that the import here resolves to the intended class. I should also look over the hostname verifier block and anything past it, since it may hold more calls of the same kind.

A test should pin down several things. The built client should have the sign and offline interceptors as application interceptors and the cache interceptor as a network interceptor, with all three timeouts at the configured value. A request marked with needSign should leave with timestamp, nonce and sign headers. A GET such as "user/42" with template "user/{id}" and query parameters should produce the sorted "key=value" string joined by "&" that is fed to md5. A response for a request whose isCache header matches cacheFlag should carry "public, max-age=" plus cacheMaxAge and no Pragma header.